Two local variable names in the Facebook registration screen are misleading. The nickname read from the intent extras is held in a variable called `method`, and the path opened by the privacy button is called `legalAdvicePath` even though it comes from the protection policy. Rename both so each name says what it holds, which makes the code easier to read. Behaviour must not change.

In `RegisterFacebookActivity`, the extras block reads the "nickname" string into a variable named `method`. If that string is non-empty, it removes every space from it, then assigns the result to `nickname`. A null or empty extra passes through unchanged. Nothing about `method` relates to a method, so I'll call it `extraNickname`. That makes clear it is the raw nickname from the extras, and it doesn't clash with the outer `nickname` it feeds. In the privacy button listener, `legalAdvicePath` holds the result of `ProtectionPolicyPath.getPath(id)`. The name points to a different legal document, so a reader could think the wrong page is loaded. I'll rename it `protectionPolicyPath` to match its source.

Both variables are local and are used only a few lines from where they are declared, so nothing else in the file or project needs to change. The space-stripping logic, the null/empty handling, the URL built from `ServiceGenerator.getStoredApiBaseUrl()`, and the extras passed to `WebViewActivity` stay exactly the same. A test, if anyone wants one, should confirm that a nickname extra with spaces still prefills without them, and that the privacy button still opens the protection policy URL.